Several Robolectric tests are flaky: they wait on the main looper for some async outcome, such as an alarm being scheduled, share rows appearing, a notification or a login finishing, and give up too soon on slow or loaded machines. The waits should be long enough that these tests stop failing intermittently.

In the settings test, `MainLooper.idleUntil` gets 2_000 ms both to wait for one alarm to be scheduled after clicking `settingNotif` and to wait for the share `RecyclerView` to hold three children. Other tests use limits of 3_000, 5_000 or 10_000 ms for similar waits. Each of these waits on background work (database, network stubs, image capture, intent services). Under CI load or on a cold JVM that work can easily take longer than the budget. The condition then never holds in time, and the assertion that follows fails even though the code is correct.

I'll raise every such wait to one shared limit of 15_000 ms instead of tuning each one. `idleUntil` returns as soon as its condition holds, so a longer limit only costs time when a test really fails. One value also keeps things consistent. I won't touch the fixed `idleUntil(() -> false, 800)` pause in the hero cards test, because that is a deliberate delay, not a timeout. The assertions stay as they are, so they still check the real outcome.